Many types in the Firestore local-store layer and its neighbours (document keys, resource paths, snapshot versions, mutations, queries, pipelines, persistence, caches, async queue, and others) have short names like `h_2`, `l_2` or `c0_2` that say nothing about what they are. Tests such as the view test are very hard to read or extend because every helper is built from these names. Each type should carry a name that describes its role, with behaviour unchanged. The existing tests should keep passing, and log output should show the new names.

Right now the view test builds everything from opaque type names. A document key is `e7.h_2(e7.n_2.t(p))`, a document is `e7.l_2`, and a patch is `f7.o_2` carrying an `f7.f_2` mask. A query is `b7.e0_2`, wrapped in `b7.h0_2` or `b7.g0_2` around a `y6.c1_2` for pipelines. The setup wires a `d7.q0_2` persistence, a `u9.i_2` serializer over `h2.b_2`, a `d7.e_2` index manager and an anonymous `d7.w_2` queue of `f7.i_2` batches. The behaviour is fine. The trouble is that nobody can tell from reading the file what is being built. The same names appear in the SQLite cache test, in the interfaces `MultiHolder` implements, and in imports across other files.

I'll rename the types themselves, in their current packages. Judging by how they are used, the new names are `DocumentKey`, `ResourcePath`, `SnapshotVersion`, `IndexOffset`, `MutableDocument`, `FieldMask`, `PatchMutation`, `Mutation`, `Overlay`, `MutationBatch`, `Query`, `ClassicQuery`, `PipelineQuery`, `Pipeline` and the stage types. The persistence, cache and queue interfaces get names the same way.

I considered Kotlin typealiases or named helper functions local to the tests instead. That would leave the classes with their old names everywhere else. It would also break one assertion that depends on the real runtime class name: the pipeline test checks that the logged message starts with "GetOverlaysForPipeline: Unrecognized pipeline source type for pipeline y6.Pipeline". That text probably comes from the pipeline's default string form, so only a true class rename makes it read that way. The fully qualified name keeps the `y6` package prefix, which tells me the packages should stay put and only the simple names change.

I'm deliberately leaving member names alone. Calls like `ResourcePath.t`, `SnapshotVersion.b`, `queue.k`, `remote.d`, `overlays.e` and the field reads `.a`, `.e.a`, `.b` are all part of how other code reaches these types. Renaming them at the same time would multiply the risk for no gain here.

The logger lookup uses the string "e0_2". That is a logger name, not a class reference, so a class rename does not touch it. Whether it still matches what the pipeline code logs under needs a look, but the test keeps it unchanged. Anonymous subclasses must still compile against the renamed bases: the `PipelineStage` object, the `AsyncQueue` override of `b` taking a `TimerId`, and the `IndexManager` override of `r` in the SQLite test. `MultiHolder` has to implement the renamed interfaces and use the renamed audio and handler types in its constructors. Every import that currently pulls in the old names, including the auth and protobuf types in other files, has to follow along. The casts need updating too: `k4.d_2` becomes `WorkScheduler` and `app.core.g0_2` becomes `BackfillTask`.

For verification, the existing tests are the contract. The view test and the SQLite cache test should pass with identical expectations: the same key lists, the same field maps, and the same recorded spy calls, such as the `"k"` call with a `TreeSet` of keys on the overlay cache and the `"j"` call with a `HashSet` on the remote cache. The pipeline log assertion pins down that the class was really renamed. The backfill test still expects `TimerId.INDEX_BACKFILL` with 15000 ms and a cancelled future after `h()`. If any of these shift, the rename changed more than names.